The model builders that serialise fields into a FlatBuffer are hard to read and easy to get wrong. Every call on the builder is a single letter, and the same letter means different things depending on its arguments. A `b` can write a string, write an int list, or put an int into a slot. A `c` can open a table, store an offset, or close the table. When adding a field, a maintainer has to work out each call from its argument types. The builder calls should say what they do, and the bytes produced must stay exactly as they are now.

In this nested control node builder, the code first writes two strings and two int lists with `flatBufferBuilder.b(...)` and a model list with `ModelHelper.a(...)`, keeping their offsets. It then opens a table with `c(11)`. It writes six ints into slots 0 to 5 with the two-argument `b` and the five offsets into slots 6 to 10 with the two-argument `c`. It closes the table with `c()`, finishes with `d(...)`, and takes the bytes with `d()`. Finally it wraps those bytes and hands the root position from `FlatBuffer.a(...)` to the model.

The trouble is overloading. `b`, `c` and `d` each cover two or three unrelated operations, and only the argument list tells them apart. The comments in these builders already spend effort explaining slot counts and ordering. They cannot stop someone from writing `b(6, offset)` where `c(6, offset)` was meant. Both compile, and the getter then reads garbage. More comments would not remove that risk. Distinct method names on FlatBufferBuilder, ModelHelper and FlatBuffer would, so I'm renaming the operations at the source.

I need to map every overload separately, by its signature. For strings the name is createString, and for int lists it is createIntList. Opening a table becomes startObject, and closing it becomes endObject. Slot writes split into addInt for ints and addReference for offsets. The finish step becomes finish, the byte extraction becomes sizedByteArray, and the root lookup becomes getRootPosition. ModelHelper's `a` also covers two cases: a list of models and a single model. Here it takes the list, so it becomes flattenList. Elsewhere, a single nested model such as `location` or `defaultBranch` becomes flattenModel. Enum writes are another `a` overload, and they become createEnum. Getting one mapping wrong would still compile if the argument types happen to fit, so I have to check each call site against the overload it resolved to before. That matters most where an int value and an int offset look alike.

This touches the declarations in FlatBufferBuilder, ModelHelper and FlatBuffer, plus every generated builder that calls them: the thread, commerce and survey models, and probably more. The buffer handling stays as it is: the `((Buffer) wrap).position(0)` cast, the MutableFlatBuffer constructor arguments, and the slot numbers and table sizes. Any overload I don't rename still needs a look to confirm it resolves to the intended method.

A test should build each affected model with known field values and check two things. The serialised byte array should be identical to what the old calls produced. Each getter should return its own field, especially the int slots and the offset slots in this 11-slot table. A null string or a null object type should also still serialise without throwing.